In the packet that sends cycle menu data to the client, the helper record that carries a cell's wait duration has a numbered name, CellExtra2, that says nothing about what it holds. Readers have to open it to learn it only carries waitSeconds, and the lambda parameter named after it is just as vague. Please give it a descriptive name that matches its single field, with no change to the wire format or behaviour.

Right now CellData's STREAM_CODEC is built from three sub-codecs. CellMeta covers id, type, point, match and command. CellExtra covers goto and paste fields. A third record, CellExtra2, wraps a single VAR_INT field, waitSeconds. The combining lambda takes it as extra2 and reads extra2.waitSeconds() when building CellData. The numbered name reads like an overflow bucket, and the next person adding a field might be tempted to drop unrelated data into it.

I'll rename the record to CellWait, because its only job is carrying the wait time. The lambda parameter becomes wait, so the constructor call reads naturally. I considered folding waitSeconds into CellExtra. But CellExtra already has six fields, and a composite codec probably has an upper limit on how many field pairs it accepts. The comment about a two-level composition for 12 fields suggests that limit is the reason the split exists. So a rename keeps the structure and changes only names.

The encoding stays identical. The codec still writes one VAR_INT in the same place, after CellMeta and CellExtra, so client and server stay compatible. The record is public and nested in S2CCycleMenuPacket, so I still need to search the project for any other references to CellExtra2 and update them. There is no behaviour to test beyond what exists. A round-trip encode/decode of a CellData with a nonzero waitSeconds would confirm the value still survives in its position.